Widening short date patterns ("d" to "dd", "h" to "hh") is done in two places, the information object code and the Blueline adapter factory. Both use their own regex to skip quoted literals. ExtendedLocale already has its own logic for the same job. All three should treat quoted text the same way. Then a pattern such as "h 'h'" widens to "hh 'h'" everywhere, and a fix to the quoting rule reaches every caller.

Today both callers run replaceAll with a lookahead that accepts a "d" or "h" only when an even number of single quotes follows it. That decides "outside a literal" by counting the quotes to the right, not by reading the pattern from the start. It gives the right result only when the quotes are balanced. In a pattern with an odd number of quotes, for example a stray apostrophe after the letter, a letter that really stands outside any literal is skipped. The lookahead also rescans the rest of the string for every candidate letter. ExtendedLocale has a private replaceOutsideQuotes that walks the pattern once and tracks an inQuote flag, so its rule can differ from the regex.

I will make that helper public, give it a short doc comment, and call it from both sites with 'd'/"dd" and 'h'/"hh". I will not copy the loop into each class, because three copies could drift apart again. The guards that leave a pattern alone when it already holds the doubled letter stay as they are. The comments no longer need to describe the even-quote rule. Both classes need the ExtendedLocale import. A test should check that "h 'h'" becomes "hh 'h'" and that "d 'de'" keeps its literal. It should also cover a pattern that already contains "dd" and one with unbalanced quotes, and both call sites should give the same result.